When a password reset through the forgot-password screen fails, the app sometimes still shows "修改成功" (changed successfully). This happens whenever the server returns an error code other than 1. The user should only see success when the server actually confirms the change. Every other result should show the error message.

In the MODIFY_SUCCESS branch of the handler in ForgetPwdActivity, mBackCode is compared against 1 only. A code of 1 gives the "数据异常" toast, and every other value falls through to "修改成功". Elsewhere the code treats ResultCode 0 as the only success value. InfoActivity checks for collectBean.ResultCode == 0, and the search callback treats any non-zero ResultCode as a refusal. So a server reply carrying some other error code is reported here as a successful password change. The fix is to invert the test so that only 0 counts as success and anything else is a failure.

I keep the existing toasts and the rest of the handler as they are. I also still need to check how mBackCode is filled when the response fails to parse. If it keeps a default of 0, a broken reply would still read as success. A test should feed codes 0, 1 and one other non-zero value, such as 2 or -1, and confirm that only 0 produces "修改成功".